AppStrings carries several default methods that only forward to an existing getter with no added logic, among them versionLabel, profileLabel, cacheClearedMessage, newAccountLabel, localFileLabel and usernameLabel. Having two names for the same string clutters the interface and makes it unclear which name to use. Drop these pass-through aliases and have every caller use the getter directly.

Right now AccountScreens asks the strings object for versionLabel() in the version InfoRow and for profileLabel() for the profile caption. Each of those defaults in AppStrings simply returns getVersionLabel() or getProfileLabel(). The same pattern holds for cacheClearedMessage, newAccountLabel, localFileLabel and usernameLabel. These add no fallback or mapping, unlike versionFallback, which maps to getUnknownLabel(). So deleting them changes no text on screen as long as every call site switches to the matching getter.

I'll delete only the pure one-to-one forwards and keep the defaults whose names differ from their target on purpose, such as unnamedProfile and serverPrefix. Callers also need updating: AppBackgroundContent, BrowseActionTask and PlaylistContent, plus the ServiceProviderTest assertion that currently compares against cacheClearedMessage(). Any implementation that overrides one of the removed aliases would silently lose that override, so that still needs a check. The test should still show that the cache-clear action posts LocalizedStrings.ENGLISH.getCacheClearedMessage().